The wallpaper permission test in the grid tests does not really show that the rationale dialog's OK button asks for storage permission. After OK is clicked it only checks that the last requested permission has request code 2. The first, direct request earlier in the same test already left that code behind, so the check passes even if OK requests nothing. The test should fail unless OK actually makes a new request, so that this flow stays guarded.

Right now wallpaperAsksForStoragePermissionFirst calls setWallpaperFromCell(1) and checks that the last requested permission has requestCode 2 and that no dialog appeared. It then tells the package manager that a rationale is due for WRITE_EXTERNAL_STORAGE, sets the wallpaper again, and clicks the positive button of the AlertDialog. Finally it checks requestCode 2 on getLastRequestedPermission() once more. That last check cannot tell a fresh request from the one left over by the first call, since both carry code 2.

I will hold on to the first ShadowActivity.PermissionsRequest and, after the click, use assertNotSame to check that the last request is a different object. I'll also idle the main looper before checking, because the click handler might post the request instead of making it right away, and idling makes either way pass. Comparing by identity is more exact than comparing the permissions or code, which are the same in both requests. This probably relies on Robolectric creating a new PermissionsRequest for each request, and that is worth a look. I keep the requestCode check so the new request must also use code 2. This needs the ShadowActivity import and a static import of assertNotSame. The rest of the test stays the same.